Image and vertical-text alignment in the report renderer is decided by comparing the horizontal and vertical alignment settings against bare 0, 1 and 2. The same checks are copied across many image-drawing paths in the column item and in the vertical text layout of the base report item. A reader has to remember that 0 means left or top, 1 centre and 2 right or bottom, and a typo would quietly misplace content. I want these checks to state left, centre, right, top and bottom by name. Rendering output must stay exactly the same.

The column item has many near-identical blocks that place an image inside its cell. Each one shifts posX (or sx in the later paths) only when the image is narrower than the cell and getHAlign() is not 0. A value of 1 adds half the gap and 2 adds the whole gap. The vertical case does the same with getVAlign(), imgheight and sh. The base report item's vertical text layout reads the same settings the same way when it picks currOffsetX for the column block and currOffsetY for the first baseline. The comments next to these blocks are the only place that explains what 0, 1 and 2 mean.

Nothing here gives wrong output. The problem is that the meaning is implicit and spread over a dozen copies. Any future edit has to match the right digit in every copy, and a stray 2 where 1 was meant would compile and still misplace images. I want the comparisons to read as the alignment they test. I'll use named integer constants: H_LEFT, H_CENTER and H_RIGHT for horizontal, and V_TOP, V_CENTER and V_BOTTOM for vertical.

The code suggests two bigger options. One is an enum. That would change the type returned by getHAlign() and getVAlign(), and ReportItem is Serializable, so stored values and callers elsewhere would probably be affected. That is more risk than this clean-up needs. The other is to merge the repeated alignment blocks into one helper. It is tempting, but the blocks write into different local variables, posX/posY in some and sx/sy in others, and their surroundings differ. Merging them is a separate change. Here I only swap literals for names, so every branch and every piece of arithmetic stays as it is.

The edge cases all depend on the constants keeping the exact values 0, 1 and 2. If H_LEFT or V_TOP had any other value, the "not left" guard would start shifting left-aligned images. An alignment value outside the three still passes the guard but matches neither branch, so it gets no offset, as it does today. The int truncation also stays the same: `posX += (sw - imgwidth) / 2` still truncates when the compound assignment stores into an int, so a gap of 41 still centres to 20. The text layout keeps its clamping of currOffsetX to sw-columnWidth.

Every comparison has to change in both files, or the code ends up half-converted and confusing. That covers every image path in the column item and both vertical-text layout paths in the base report item. The constants must be visible to both classes. Since the column item extends ReportItem, they can probably live on ReportItem or on an interface it implements. I need to check whether such names already exist there, and reuse them if they do. I also need to search for other classes that compare alignment to literals, so they can follow the same style. I'll leave the numeric explanations in the comments, because they still document how stored values map to behaviour.

A test should fix the current geometry. With sw 100 and an image width of 60, posX should be 0 for left, 20 for centre and 40 for right. A gap of 41 should centre to 20. The vertical case should show the same pattern for top, centre and bottom. An image as wide as the cell should get no shift. An out-of-range alignment should get no offset. A direct check that the six constants equal 0, 1, 2 and 0, 1, 2 would catch the one real risk in this change.